Picking an external SubRip file from the video menu ("External subtitles") has no visible effect. The file is accepted, but its cues never appear over the video, even at a time the file covers. Picking a subtitle file should make its lines show up at the right moments, and the video should keep its place and not restart. Without that, the menu entry is useless.

Today the picker callback takes the current media item, builds a copy that carries the picked file as a default-selected SubRip subtitle configuration, and hands the copy to replaceMediaItem at currentMediaItemIndex. The copy keeps the same uri. Media3 probably treats a replacement with the same uri as an update of the source that is already running and does not rebuild it. So the new subtitle configuration is never loaded, and no cues reach the player. A different way of replacing the item would likely run into the same update path. I need a path that builds the source anew. Setting the whole playlist again does that. I copy every item with getMediaItemAt over mediaItemCount, put the subtitled copy at the current index, and call setMediaItems with that index and currentPosition, so playback resumes where it was. The other items pass through unchanged. I also extend the comment so nobody later simplifies this back to replaceMediaItem.

The menu test should pin this down. After the pick intent is checked, it seeks to 60 seconds and returns a small SRT file with a cue from 1:00 to 1:30 that reads "Hola". It then asserts that the player's currentCues contain that text. While paused, the player renders only once per second of Robolectric's system clock, so the test has to idle the main looper and sleep in a bounded loop before it asserts.